Several names in the BTLE layer carry meaningless numeric suffixes or mislabel what they hold. The accessor on BTLECharacteristic that hands out the underlying platform characteristic is called getRawCharacteristic1, which suggests a sibling accessor that does not exist. In the device-matching code, variables holding device names are called addr1 and addr2. These names make the GATT state machine and its neighbours harder to read and invite mistakes. The accessor should be renamed to getRawCharacteristic, the locals should describe what they hold, and behaviour must stay exactly the same.

In the GATT state machine, every send path reaches the platform object through BTLECharacteristic.getRawCharacteristic1(). That includes the read command, the set-notification command, the write command and the service-discovery logging of properties. The method just returns mRawCharacteristic, and nothing else in that class competes for the name. The trailing "1" carries no meaning and makes a reader look for a second variant. The locals built from it have the same problem: rawCharacteristic1, readCharacteristic1 and rawDescriptor1 hold the only value of their kind in their scopes.

The plan is a pure rename. The public accessor becomes getRawCharacteristic(), and every call site in BTLEGattSM moves to it. The locals lose their suffix. rawCharacteristic1 becomes rawCharacteristic, readCharacteristic1 becomes readCharacteristic, and rawDescriptor1 becomes rawDescriptor. I could keep the old method as a deprecated alias that delegates to the new one. That would only preserve a confusing name, and the callers are this library's own classes. So I replace it outright and let the compiler find any caller I miss. Any other module that calls getRawCharacteristic1 still needs a look, because it would stop compiling.

I keep the logic in these paths untouched. In the notification path, setCharacteristicNotification is still called before the descriptor value is set. The write type is still forced to WRITE_TYPE_DEFAULT around writeDescriptor and restored afterwards. In the write path, PROPERTY_WRITE still wins over PROPERTY_WRITE_NO_RESPONSE, and with neither property the write is still tried with info "err". Only identifiers change, so the order of calls and every return value, SENT_OK, SEND_FAIL and SEND_FAIL_DONE, stay the same.

Nearby files have the same kind of naming noise, so I clean them in the same pass. In the descriptor callback, char1 becomes characteristic. In BTLEDevice, ctypes2 is the full set from mBTLEGattSM.getAll() and reads better as allTypes. BTLEStack has the worst case. addr1 and addr2 hold getName() results, not addresses, while str1 and str2 hold the raw addresses that are then lowercased. Renaming these to name1/name2 and rawAddress1/rawAddress2 makes the match condition readable: it compares lowercased addresses and names. The null checks before toLowerCase(Locale.US) and the use of nullSafeEquals stay as they are.

One edge case matters. Each rename has to stay inside its own scope and must not shadow an existing field or parameter. rawCharacteristic must not collide with anything in the enclosing command class, and characteristic must not clash with a parameter in the callback. I check each enclosing scope before renaming. I also make sure the multi-line notification comment still sits next to the code it describes.

Since nothing behavioural changes, the compiler is the main check. A clean build of all modules confirms that no reference to getRawCharacteristic1 is left. Any existing tests for read, write and set-notification queuing should pass unchanged. If coverage is thin, one useful unit test would check that getRawCharacteristic() returns the exact object passed to BTLECharacteristic.create. A second would check that the discovered-params lookup in BTLEStack still matches on an address that differs only in case and an equal name. That is the spot where a swapped rename could silently break matching.